When recorder setup fails partway, for example because the microphone is unavailable or the output path is bad, `createRecorder` returns null but leaves the half-configured `MediaRecorder` unreleased. That leaks native recorder resources on every failed attempt. A failed setup should free the recorder before reporting failure.

Right now `createRecorder` builds a `MediaRecorder`, using the context constructor on API 31 and above. It then sets the audio source, output format, encoder and output file inside one try expression. Any exception goes to the outer catch, which prints the stack trace and, probably, yields null. The recorder instance is never released on that path, so its native resources stay held until garbage collection, if they are freed at all. Repeated failed attempts, such as when the mic is unavailable, can pile these up.

I'm wrapping only the configuration calls in an inner try. On failure it calls `release()` and rethrows, so the outer catch keeps its existing logging and return behaviour unchanged. I don't want to move `release` into the outer catch, because the recorder variable isn't in scope there. Constructor failures also need no release, since no instance exists in that case. A test should make `setAudioSource` or `setOutputFile` throw, then check that `release` is called once and the function still returns null.